Two tests in MyCareActivityTest each repeat the same three lines to wipe the app database on a separate thread before they run. The duplication makes the tests harder to read and means any change to how the database is reset must be made twice. The reset logic should live in one place and be reused by both tests, with no change in behaviour.

Right now both anAddedPersonIsListedWithTheCitysWeather and leavingTheCareTabBeforeItsLookUpEndsDoesNotCrash start StandInServer, then build a Thread that calls AppDatabase.getDatabase().clearAllTables(), start it and join it. The clear runs off the test thread probably because Room refuses database work on the main thread under Robolectric, and the join makes the test wait until the tables are empty. The two copies are identical, so I pull them into one private static helper in the test class, next to the existing careLookUp helper, and call it from both tests.

The helper has to keep the separate thread and the join exactly as they are, since doing the clear inline could trip the main-thread check. It declares InterruptedException so that join still compiles, and both tests already declare throws Exception. Everything else stays in place: the order relative to StandInServer.ensureStarted() and CityListHolder.INSTANCE.clearCities(). No new test is needed, because this is a pure refactor. The existing two tests passing as before is the check that the reset still happens before each one.